The hand-maintained view-binding classes, including the base-info editing screen with its nick, sex, height, weight, profession, constellation, home place, signature and interests rows, refer to a Butter Knife debouncing listener under a name that the butterknife.internal package in our dependency probably does not provide. The project therefore does not build, and none of these screens can be wired up. The bindings need to compile against the library's actual click-debouncing listener. They must keep the current behaviour: each tap routes to the activity's click handler, and a quick double tap still opens only one editor.

In this binding class, the constructor looks up each row with Utils.findRequiredView and casts it to a RelativeLayout field on the target. It keeps the view in a field such as mRlNickView and attaches an anonymous subclass of butterknife.internal.DebouncingClickListener. Each subclass overrides doClick(View) and forwards the view to target.onClick. The same pattern repeats for all nine rows: mRlNick, mRlSex, mRlHeight, mRlWeight, mRlProfessional, mRlConstellation, mRlHomePlace, mRlSign and mRlUserLove.

The problem is the class name. The debouncing base class in Butter Knife's internal package is, as far as I know, DebouncingOnClickListener. It exposes an abstract doClick(View) and implements View.OnClickListener. Nothing called DebouncingClickListener probably exists there, so the import fails to resolve and every anonymous subclass fails with it. The other binding classes I am touching, for search, recharge, service, verify-phone and video-hint screens, carry the same import and the same anonymous subclasses. The fault is one naming mismatch spread across many files, not something specific to this screen.

I could add a small local class named DebouncingClickListener in butterknife.internal that extends the real one. That would leave every call site untouched, but it adds a shim into a library package and hides the mismatch instead of fixing it. I could also drop debouncing and use plain View.OnClickListener. That changes behaviour: the comment on the nick row relies on a fast double tap opening one editor, not two. The simplest route that keeps everything else is to point the import and each anonymous subclass at DebouncingOnClickListener. The overridden method is already doClick(View), which should match the library's abstract method, so no bodies need to change.

I also need to correct the comment above the nick row so it names the real class. A comment elsewhere says the debouncing state is one flag shared by every instance and is re-enabled by a posted runnable. That means a tap on one row right after a tap on another row is also dropped until the re-enable runs. That behaviour is unchanged by the rename, and I should not promise anything stronger in the comments. The rename is mechanical, but I will search the whole project for any remaining DebouncingClickListener reference, including files beyond the ones I already know of. A single stray one keeps the build broken.

Some details need a check as I go. Some bindings forward the view to target.onClick(p0). Others call a no-argument target.onClick() or target.onViewClicked(v). Those calls stay as they are, since only the superclass changes. Parameter names vary between p0, v and clickView; that does not matter to the override. The unbind path probably clears the listeners through the saved view fields such as mRlNickView by setting them to null. That should keep working as long as the type passed to setOnClickListener still implements View.OnClickListener.

A test should first confirm that the module compiles with every binding pointing at the real listener. Beyond that, a UI-level check should bind the activity and perform a click on mRlNick, and on one other row, and verify that onClick receives the clicked view. It should then fire two clicks on the same row in immediate succession and assert that the handler runs once. Finally, after unbinding, a click should no longer reach the target.